Exceptions raised by the OLAP model classes carry a severity that is passed as a bare number: 0 for ordinary errors and 12 for severe ones. Readers have to guess what those numbers mean, and nothing stops a new call site from passing a mistyped or unknown value. I want every place that builds an OLAP exception to state its severity by a readable name that the exception class itself defines. The dimension class comes first, then the other model classes. The severity each exception carries, and so what handlers and logs see, must stay exactly as it is today.

Today every `OLAPException` in the dimension class is built with an integer literal as its last argument. Almost all the catch blocks that wrap an `MdException` or `RemoteException` from the metadata layer pass 12. The validation methods pass 0: `verifyStarSchemaTable`, `verifyStarSchemaKey`, the duplicate-name check, the duplicate time and geography dimension checks, the level-in-hierarchy check and the fact-key check. A few wrapping sites also pass 0, such as the map-info classifier lookup, the map service replacement and the library check that uses `formatString` with `sasLibrary`. The numbers are the only hint of intent, and the same pair shows up across the shared dimension, the abstract model base, member properties and other model classes.

The fix is to give those two values names on `OLAPException` itself, `ERROR` and `SEVERE`, and refer to them everywhere. Putting them on the exception class, not on each model class or in a shared utility, keeps the meaning next to the field it describes. Any caller that builds the exception can then reach them without another import. An enum would be stronger typing, but it would change the constructor signatures and every handler that reads the severity as an int. I don't want that much churn for what is meant to be a pure readability change. The constants need to be `public static final int`, with `ERROR` probably 0 and `SEVERE` probably 12, so the compiled values at every call site stay the same. I still need to confirm how the exception class and its consumers use the severity field before fixing those values.

The mapping is strictly literal: every 0 becomes `ERROR` and every 12 becomes `SEVERE`. I won't try to reconcile the inconsistency this exposes. Some `MdException` catches are severe and others are plain errors, and `RemoteException` is sometimes rethrown and sometimes handed to `Workspace.handleRemoteException`, which lets methods like the star-dimension check return a cached default. Changing which sites are severe, or how remote failures are handled, would change behaviour. That belongs in its own change, not hidden inside a rename.

A few call sites need care because they use different constructor overloads. The library check and the validation methods pass only a message and a severity, with no cause. The map-service `MdException` catch also drops the caught error and passes only the message with 0. I'll keep that two-argument form and only replace the number, so no cause is added where there wasn't one. The long `formatString` calls that wrap onto a second line just need their trailing literal replaced.

The same substitution has to go through `OLAPSharedDimension`, `AbstractOLAPModel`, `OLAPMemberProperty` and the rest of the model package, or the literals will survive in half the code. That includes the `IllegalAccessException` and `InvocationTargetException` wrappers and the name-required and SAS-name-length checks in the base class, which pass `null` as the cause with 0. After the sweep, I'll search for any remaining `OLAPException` construction that still ends in a bare digit.

For tests, I'd pin down that the two constants hold the values that were used before, so logged or persisted severity codes don't shift. I'd also check a few representative throws. A dimension with no table should make `verifyStarSchemaTable` throw with `ERROR` severity. A duplicate dimension name should do the same. A wrapped `MdException` from a metadata read should come out with `SEVERE` severity and the original error attached as its cause.